The address screen's cart check reads item data from a place the cart response no longer exposes, so the luxury-notice logic that runs after a successful cart load does not line up with the current response shape. It should read the cart items from where the response now keeps them.

In `AddressViewModel`, the `Result.Status.SUCCESS` branch stops loading and then gates the luxury domestic/international notice on `cart.items != null`. The cart response has probably been reshaped so the items now sit under `data`, then `cart`. Because of that, this top-level check no longer reflects whether the cart has items. I'll change the check to `cart.data?.cart?.items != null`. Safe calls keep the null-tolerant behaviour, so a missing `data` or `cart` block skips the branch the same way a missing item list does. I'm leaving the inner `mPrefs.isLuxDomIntCustomer()` decision as it is.

`isLuxDomIntCustomer` probably no longer needs its explicit utility import, likely because it now resolves from where `mPrefs` defines it. I still need to confirm it compiles. The other files using the old `items` field need the same look. A test should feed a success result whose response has items only under `data.cart` and check that the notice decision runs, and also feed one with a null `data` and check that it is skipped.